The quotation grid adapter picks its sort order with bare numbers (0, 1, 3) for the sort type and for its starting value. Nothing says what each number means or ties it to the sort-type values used elsewhere, so it is easy to misread or let drift apart. The adapter should use the named sort-type constants from the Quotation model, with no change in sorting behaviour.

Right now currentQSort starts at 0, and sortQuotations switches on type with the literals 0, 1 and 3. Case 0 and case 3 both sort by location ascending with the text, image or audio/video comparator chosen from the data source's MIME type. Case 1 sorts by creation date ascending. The gap at 2 and the matching bodies for 0 and 3 only make sense if you know which numbers callers pass, and that knowledge lives outside this class. I plan to use Quotation.SORT_BY_DEFAULT, SORT_BY_CREATION_DATE_ASC and SORT_BY_LOC_IN_DOC_ASC for the initial field value and the three case labels. Those names probably already exist on Quotation, since nothing else needs to change. Because they are case labels, they must be compile-time constants (static final ints), so I will check that. Adding a private mapping or an enum here would only make a second source of truth.

This refactor keeps behaviour the same only if SORT_BY_DEFAULT is 0, SORT_BY_CREATION_DATE_ASC is 1 and SORT_BY_LOC_IN_DOC_ASC is 3. If those constants hold other values, callers that pass raw ints would silently land in different branches. The javadoc on currentQSort still says it starts at 0, which holds only if SORT_BY_DEFAULT is 0. A test should check that sorting with each constant produces the same order as the old literals did, and that a first call with SORT_BY_DEFAULT leaves the list in its loaded order.